The player presenter refers to its subscription container and its main-thread scheduler through short, unclear names such as `al.a_2`, `zk.a_2`, `e()` and `b()`. A reader cannot tell what these objects are or what detach actually does. They should be written as the standard RxJava types and calls, the same as in the other presenters and screens, with no change in behaviour.

Today `PlayerPresenter` builds `compositeDisposable` from `al.a_2()`. `detach()` calls `e()` on it and then nulls `view`. `requestDontSuggest` and `addToFavorites` register their `checkFavorite` subscriptions through `b(...)`, observing on `zk.a_2.a()`. From use, these are a composite disposable, its clear and add, and the Android main-thread scheduler. So I am writing them as `io.reactivex.disposables.CompositeDisposable`, `clear()`, `add()` and `io.reactivex.android.schedulers.AndroidSchedulers`. Several other presenters and an activity get the same treatment, so the codebase reads consistently. The `.y` and `.B` operator calls on the `checkFavorite` chain, and the `.a()` on the scheduler, keep their current names in this file. I still need to check that they resolve against the real types, because another file in this set moves to full names such as `observeOn` and `mainThread()`.

The main choice is `clear()` rather than `dispose()` in `detach()`. A cleared composite can still accept new subscriptions after the presenter is attached again, while a disposed one would silently dispose anything added later. That would break the dont-suggest and favourite requests after a reattach. A test should check two things. First, a `checkFavorite` still pending at detach delivers no toast. Second, after detach and a fresh attach, a new favourite request still subscribes and shows the added toast when the result is true.